The commodity detail screen looks up every view, drawable and string by a bare integer such as 2131361945 or 2130837991 rather than by resource name. Those numbers are only valid for one build of the resource table. Any change to layouts, drawables or strings can shift them, and the screen then binds the wrong views, crashes on a cast, or shares the wrong image. The screen should resolve all its resources by name through the app's own R class, so it keeps working as resources change. Sharing must still use the ShareSDK cache path.

Today `onCreate` binds about twenty fields with `findViewById` on hard-coded integers. The back button, scroll view, header, info layout, the bottom bar and its price and button children are all bound this way, and so is `parent_layout`'s tree observer. `saveShareImage` decodes drawable 2130837991 into the share image. `showShare` passes 2130837625 and string 2131165259 to `OnekeyShare.setNotification`. None of these numbers is tied to a resource name, so the compiler cannot catch a mismatch. When aapt renumbers resources, the casts to `ImageView`, `MyScrollView` or `MyListView` can fail at runtime, or bind silently to the wrong view.

Part of why the code ended up like this is the import. `R` currently refers to `cn.sharesdk.framework.utils.R`, which is a ShareSDK utility class, not the app's resource class. So `R.id.*` isn't even reachable under that name. The one real use of that utility is `R.getCachePath(this, null)` in `saveShareImage`. I'll import `com.brabelix.shops.user.R` and write the cache call with the fully qualified `cn.sharesdk.framework.utils.R.getCachePath`. That keeps the sharing behaviour intact without a clashing import. Aliasing isn't possible in Java, and a wrapper for one call isn't worth adding, so the qualified name is the simplest choice.

For the mapping, I'll give each field the named ID that currently holds its integer value, so the bindings stay exactly as they are at runtime. Some pairings read oddly. `favoriteIcon` binds to `commodity_detail_image`, `coverImage` to `commodity_detail_use_integral_icon`, and `addToCartText` to `commodity_buy_btn` while `buyText` binds to `commodity_cart_btn`. I'm preserving current behaviour rather than renaming here. Whether those field names match their real role, and whether the click handlers treat them correctly, still needs a separate look. The drawable becomes `R.drawable.shopuser_qrcode500`, the notification icon `R.drawable.icon68`, and the string `R.string.app_name`.

One edge case is the four lookups made on `bottomBarLayout` rather than on the activity: `commodity_discount_price`, `commodity_price`, `commodity_buy_btn` and `commodity_cart_btn`. Those IDs must exist inside the `top_buy_layout` subtree, or the lookup returns null. `getPaint().setFlags(16)` on `originalPriceText` would then throw. I'll check the layout to confirm they live there. `parent_layout` must also be present in the content view, because its tree observer is attached immediately.

The same pattern appears elsewhere. `ShareHelper` has the identical import clash and uses the same drawable, icon and string numbers. `CommodityCommentListActivity`, `CommodityListActivity`, `PushNearUserListActivity`, `SelectCityActivity` and `LoadingDialogHelper` also bind by raw numbers. In `LoadingDialogHelper` these are hex literals for a layout, IDs, an anim and a style. I'll convert those the same way and add the app `R` import where it is missing, so no screen keeps a stale number.

A test should open the commodity detail activity and confirm that every bound field is non-null and of the expected type. It should check that tapping the back button, favorite, share and cart views reaches `clickListener`. It should also check that `saveShareImage` writes a non-empty file under the ShareSDK cache path when none exists. A quick check that `showShare` builds the notification with the app icon and `app_name` would pin down the remaining constants. Building after adding or removing an unrelated resource, then rerunning the same checks, would show the lookups no longer depend on numbering.